Activities implement `ActivityCallbacks`, but different screens import it from different packages and override the same hook under different names. The app-open-ad gate and the main-screen flag should each have one name, and the interface one import location, so the app compiles consistently.

In `SplashActivity` the interface comes from `callbacks.ActivityCallbacks`, and the ad gate is overridden as `shouldUseAppOpenAd()`. It returns true only when `AppHelper.isFlagSet(this)` is false and `ConnectivityUtils.isAdDisabled(this)` is false. Other activities import the interface from `callback`, `callbacks` or `listener`. They spell the same gate as `isAppOpenAdAllowed`, `shouldShowAd`, `shouldShowInterstitial`, `allowsAppOpenAd`, `isLaunchAllowed` or `isLightStatusBar`. That drift probably leaves overrides that no longer match the interface. I'm not adding adapters or aliases. I import `app.base.ActivityCallbacks` and rename the override to `allowsOpenAd()`, which is what the other activities are moving to as well.

The body stays exactly as it is, so the gating logic does not change. I'm not touching any main-screen hook here. Whether the interface gives `isMainScreen` a default still needs checking, because otherwise this class must implement it. Any remaining caller of the old names still needs a look. A test should check that `allowsOpenAd()` returns false whenever either helper reports true.